After a failed lookup of a scanned code, the scanner stays stopped. This happens on a network error, a non-200 reply, or a body whose result is not a success. The user then cannot scan again without leaving the screen. Scanning should resume after every failure.

Also, a server reply saying the login has expired never reaches the handling for it, so the user is not sent back to log in. This should work except when the screen is in type 1.

Right now requestDrawOutInfo only calls getDrawOutInfo when the reply is 200 and the body has result true and code "0". In every other case it just shows a toast: a null body, a non-200 status, a business failure, or onFailure. mZXingView is probably stopped once a code is decoded, and nothing restarts it on these paths. The fix is to call mZXingView.startSpot() after the toast in each failure branch.

The second issue is login expiry. It comes back as result false with a code, and getDrawOutInfo probably holds the logic that checks that code and redirects to login. I will route to getDrawOutInfo only when result is false and getCode() is non-null, and only when type != 1. I am not duplicating the expiry check in this method. I still need to check that getDrawOutInfo copes with a failed body and does nothing harmful for codes that are not expiry. I also need to check that restarting the scan and then navigating away does not conflict.

Tests should pin down three things. startSpot is called on each failure path. getDrawOutInfo runs for a false result with a code outside type 1. It does not run for type 1 or for a null code.